In SdkUtils, the MD5 MessageDigest used when hashing the Android ID sits in a local variable named `objective`. The name says nothing about what it holds and makes the hashing code harder to read. It should be named for what it is, with behaviour unchanged.

In SdkUtils' hashing block I declare two MessageDigest locals. One is `digest`, set to a SHA-1 instance. The other is `objective`, set to an MD5 instance. `objective` is fed the Android ID bytes through getBytes(), which uses the platform default charset, and it produces the md5data that is then turned into 32 uppercase hex characters. The name `objective` tells the reader nothing. Calling it `md5` matches how it is created and the `md5data` result it feeds, so I rename it at the declaration, the getInstance call, update and digest. This sits alongside other naming cleanups: `fetchAdConfig` becomes `fetchCacheStatus`, and `adConfig` becomes `sdkConfig` where it holds an SdkConfig.

This is a pure rename of a local variable. No signature, control flow or output changes, so nothing outside the method needs touching. I leave `digest` as it is. I check that `md5` does not clash with any other name in scope within the method. Existing tests for the hashed ID should still pass with the same output. A useful test would fix the hex string produced for a known Android ID.